The quick-trade fragment still uses the old price-step helper from the entrust estimate package and an old setter name on the price input. Meanwhile the trade code is moving onto a shared stop-profit/stop-loss calculation module and renamed component APIs, so this fragment needs to follow. The goal is that tapping the price up or down steps with the same tick rules the other trade screens use, and that the initial buy and sell prices still reach the price field. The fragment's behaviour should stay the same, so users see no difference.

Today CommonQuickTradeFragment gets its up and down tick from PriceStepHelper.getUpStep and getDownStep. It passes the current price, the market, and the page data's spread, or an empty string when pageData is null. Going up, the result is also stored in priceStepSell. Going down, it is stored in priceStepBuy. When the price box is first filled from the last price, the fragment also pushes the initial buy and sell prices into priceEditText through setBuySellPrice. The calculation code is moving toward com.priroren.stock.calc: ProfitCalculator is already imported from there, and the new TJZ condition-order activity probably uses StopProfitLossHelper too. If this fragment keeps calling the old helper, the quick-trade screen and the condition-order screens can drift apart on tick rules.

The least risky fix is to change only the call sites. I swap the import, call getUpPriceStep and getDownPriceStep with the same three arguments, and keep the rest of the branch as it is: the empty spread fallback, and which of priceStepSell or priceStepBuy gets the result. I could inline the tick logic or keep a thin wrapper, but that would leave two sources of truth. The price field's setter becomes setPrices with the same two stripped strings, the initial buy price first and the initial sell price second. Other fragments, such as HKUSQuickSaleFragment, are updated alongside for their own renamed APIs, so I only touch what this file uses.

I still need to check that StopProfitLossHelper's methods take the arguments in the same order and return the same tick for the same inputs. This matters most when the spread is empty or the price sits on a tick boundary. A test should pin, per market, that stepping up and down gives the same steps as before, including when pageData is null. It should also check that setPrices still seeds the buy and sell prices in that order.